The account-activation dialog sometimes fails to build completely. If a bundled icon is missing from the app's assets, opening it throws, and everything after it in the layout is never added: the back button, OTP row, key icon and so on. The classpath lookup for these icons also probably misses because the path is relative. The packaged drawable, which should be the last fallback, is never reached. Separately, an OTP made only of spaces passes the empty check and is sent as an empty code. The dialog should always build, using whichever icon source exists, and should reject a blank OTP locally.

Today each icon in DialogActiveAccount is looked up three ways: getClass().getResourceAsStream on a path like "icons/gss_btn_back_normal.png", then getAssets().open, then BitmapFactory.decodeResource on the R drawable. The classpath path has no leading slash, so it probably resolves relative to the dialog's package instead of the root, and likely returns null. That pushes every lookup into the assets step. AssetManager.open does not return null for a missing file; it throws IOException. The throw escapes the enclosing try and skips the resource fallback along with every view built after it. The OTP check in case 7 compares the raw text with "" while the request trims it, so input that is only spaces gets through.

I could wrap each assets().open in its own try/catch, but the same pattern repeats across DialogGetCode, DialogForgotPass and DialogLoginID. Instead I'll add two small helpers in CommonUtilities. One decodes a possibly null stream and returns null instead of failing. The other opens and decodes an asset, returning null on IOException. Both should close their streams. That way the existing "if null, try the next source" chain actually works in every dialog. I'll also make the classpath paths absolute ("/icons/..."), matching the form DialogGetCode already uses. The OTP check becomes trim().equals(""), so it agrees with what would be sent. The other dialogs get the same trim on their required fields.

The remaining outer try/catch still guards against other failures, so I'll leave it and only reword comments that no longer describe asset lookup. Tests should cover three cases. First, with neither the classpath icon nor the asset present, the dialog builds fully and uses the R drawable. Second, a present asset is still preferred over the drawable. Third, a whitespace-only OTP sets the error on edt_OTP and makes no OtherService call.